The address book and journal tests call their gRPC services over a channel that the test builds itself. The address book test uses a plain localhost server on a random port, and the journal test uses an in-process server. Neither path is the one the cloud actually uses to reach the PBX, which goes through the connector's tunnel. So these tests show that the services work, but not that they work as the cloud sees them. The tests should drive both services from the cloud side of that tunnel, over the same host-data contacts and call-list entries as today.

Today the address book test builds its own gRPC server in `@BeforeAll`. It uses `Grpc.newServerBuilderForPort(0, InsecureServerCredentials.create())` with the autowired `AddressBookServiceGrpcImpl`, opens an insecure `ManagedChannel` to localhost on that port, and makes a blocking stub from the channel. `@AfterAll` shuts down both the channel and the server. The journal test does the same kind of thing in-process with `InProcessServerBuilder` and `directExecutor()`. Both prove the service beans answer gRPC calls. Neither goes through the connector's tunnel, which is how the cloud reaches these services in production. Any framing, threading or registration problem in that path would go unnoticed.

I'll have the tests use the same path. `CloudTunnel.open` takes a list of services and the `PbxTaskService`, and `cloudSide()` gives a channel that the stubs can use exactly as before. I could keep a hand-made server and only swap in a different transport, but that would still skip the tunnel's own service wiring and task-service scheduling. Opening the real tunnel keeps the test honest. It also removes the port and the insecure credentials, and with them the imports of `Grpc`, `InsecureChannelCredentials`, `InsecureServerCredentials`, `ManagedChannel`, `Server` and `IOException`.

The static `@BeforeAll` method gets `PbxTaskService` as a second autowired parameter, next to the service. That works the same way the service parameter already does under `@SpringBootTest`. The `throws` clause widens to `Exception`, since opening the tunnel may throw more than I/O errors. Teardown becomes a single `tunnel.close()`. I assume that call releases both sides and any tasks the tunnel started on the task service. I should check that `close` doesn't leave work queued on the shared `PbxTaskService`, because the Spring context is probably cached across test classes. In the journal test the tunnel is opened per test, in `@BeforeEach`, so a close that leaks tasks would add up quickly there.

The journal test needs the matching change. It autowires `PbxTaskService` as a field, holds a `CloudTunnel` plus a plain `io.grpc.Channel` from `cloudSide()`, and closes the tunnel in `@AfterEach` before clearing `pbx.hostdata.file`. Its streaming calls use `ClientResponseObserver` and flow control. Those used to run on `directExecutor()`, so completion may now arrive on a different thread. Its waits need to tolerate that.

The host-data fixtures and every assertion stay as they are. These include the blank and null phone fields, the case-varied company names and the four contacts. The tests should still pin down the same lookup and query results, now received from the cloud side. They should also show that teardown leaves the context in a state where the next test class can open its own tunnel.